Message dialogs across the application are opened through Funcoes.mensagem with a bare integer for the dialog kind: 2 for warnings, 4 for yes/no questions, 5 for information. Readers have to remember what each number means, and a wrong digit quietly gives the wrong icon or buttons. The Baixa screen, the plan/cost-centre dialog, Conciliacao, ImprimirNotaFiscal and other screens should say which kind of message they show by name instead of by number. Every dialog must look and behave as it does today, with the same icon, buttons and returned answer.

Today every call to Funcoes.mensagem in Baixa passes a literal as the third argument. Validation failures such as "Não foi informado nenhum título na baixa." or the mismatch between getSomatorioBaixas and getSomatorioTitulos pass 2. Confirmations such as "Deseja excluir o registro selecionado?", "Deseja conciliar a baixa?" or the repeated-cheque question pass 4, sometimes with an extra boolean. The success notice "Baixa gerada com o código: ..." passes 5. The meaning of those numbers lives only in Funcoes.mensagem, so each call site is opaque, and nothing stops a caller from typing an unsupported value.

The fix is to give the three kinds names on Funcoes itself, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, and use them at every call. Putting them on Funcoes keeps them next to the method that interprets them and lets callers write Funcoes.MENSAGEM_AVISO with no new import. I still need to check whether Funcoes already defines them. If it does not, I add them as public static final ints. They must carry exactly the values 2, 4 and 5 that callers pass today, so that mensagem takes the same branch it takes now. An enum would be stricter, but it would change the signature of mensagem and of its overload with the boolean argument, and every untouched caller in the project would break. Int constants let me convert files gradually.

The replacement must be purely mechanical. I map each literal to its constant and do not reclassify anything, even where the wording suggests another kind. Conciliacao shows "Lançamento alterado com sucesso." with 2, so it becomes MENSAGEM_AVISO, not MENSAGEM_INFORMACAO. Changing it would change what the user sees, and that belongs in a separate decision. The same applies in ImprimirNotaFiscal: the reprint question stays a question and the already-printed notice stays a warning. Some calls in Baixa spread their arguments over several lines, with the 2 on its own line after a long concatenated message. Those are easy to miss when searching for ", 2)", so I have to read the three saldo-inicial validations in the save checks carefully.

Return handling stays as it is. Callers compare the result with 0, with 1, or with JOptionPane.YES_OPTION and NO_OPTION. That works only because the question kind still produces the same option dialog, so keeping the numeric values identical is what protects those comparisons. The four-argument overload with the trailing true is kept and only its third argument changes. The single-digit ints passed elsewhere, such as setStatus(1) or the 1 given to gravaAutoCopiaSemCommit, are unrelated and must not be touched.

Beyond Baixa, the same substitution goes into AlterarPlanoCustoPagamentos, Conciliacao, ImprimirNotaFiscal and the other callers being converted with them. Any caller left on literals still works because the values agree, but I should search the project for remaining mensagem calls with numeric third arguments so the convention ends up consistent. If Funcoes.mensagem has its own switch or if-chain on 2, 4 and 5, it probably should use the new names as well.

A test should check that MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO equal 2, 4 and 5, because the whole change depends on that. A lighter check is a scan of the touched sources asserting that no Funcoes.mensagem call still passes a bare number. By hand, saving a Baixa with no title, deleting a payment row and completing a save should show the same warning icon, yes/no buttons and information popup as before, and answering "no" must still cancel.